Typing quickly in the search box leaves suggestions in an inconsistent state. Every keystroke that gets past the debounce starts a new suggestion request, and older requests stay live, so a slow response for an earlier phrase can overwrite results for the current one. The adapter is also updated with the new phrase off the main thread. Only the latest phrase's suggestions should show, and adapter updates should happen on the UI thread.

The debounced text-change handler in SuggestSearchViewModel runs on the debounce thread. It calls mSuggestSearchAdapter.setCurrentSearchPhrase(s) directly there, even though the nearby comment for the !show branch already notes that this thread is not the main thread and posts its UI work. Then each phrase adds a fresh searchSuggestions(s) subscription to mCompositeDisposable. Nothing ever cancels the earlier ones, so several requests can be in flight at once and whichever finishes last wins. That is the stale-results bug. The composite also keeps growing for the lifetime of the ViewModel.

I'll post setCurrentSearchPhrase through a main-looper Handler, the same way the hide path already does. I'll keep the latest suggestion subscription in a Disposable field. CompositeDisposable.remove() disposes what it removes, so calling remove on the previous subscription both cancels it and drops it from the set. That is cleaner than a SerialDisposable or switchMap restructure, and it keeps clear() cancelling whatever is still in flight. On the first call the field is null, so I guard that. The field is written only from the debounce callback, which is probably sequential, so there is no race on it. One open question: should the !show branch also cancel a pending request? Right now it doesn't. A test should check that typing two phrases quickly delivers only the second phrase's suggestions, and that clear() disposes the active request.